On the receptions home screen, deselecting a filter tab reloads orders but keeps the old page number, so the list may come back from the wrong page. A pending debounced search can also still fire after the screen is closed. Deselecting should reload from the first page, and closing the screen should drop any queued search.

Deselecting the selected tab clears the filter styling, empties defaultTab and calls HomeReceptionsViewModel.loadOrdersWithDefaults with empty filters and 7. It does not reset viewModel.currentPage, so after the user has scrolled through pages the unfiltered reload probably starts from a stale page. I will set currentPage back to DEFAULT_VALUE before the load. I also set isSearching to true after the call, which probably marks a fetch in flight so scroll paging does not fire a second request. I should check how isSearching gets cleared when the load finishes and confirm DEFAULT_VALUE is the first-page value. The select branch may need the same page reset.

The activity has a scheduler that probably debounces search input. Nothing cancels it when the activity is destroyed, so a queued search can still run against a finished screen. I will override onDestroy to call scheduler.cancel() before super.onDestroy(). A test should check two things: deselecting after paging requests the first page, and destroying the activity while a search is queued means that search never runs.